The sign-out confirmation on the login screen stops working after the screen is recreated, for example on rotation. The dialog should survive recreation, keep showing the right message, and confirming sign-out should close the new login screen rather than the destroyed one.

Right now LoginMessageDialog is package-private. It has only one constructor, which takes the Login activity and a message type and stores them in a final field and a plain int. When the activity is recreated, the fragment manager has to restore the dialog by reflection. That needs a public class with a public no-arg constructor. Even if that restore worked, the fragment would still point at the old Login and would have lost messageType. So a confirm listener would call clearLocalAccount and finish on a dead activity.

The fix is to make the class public and add an empty public constructor. The message type goes into the arguments bundle, because fragment arguments survive recreation and constructor fields do not. The login field can no longer be final. In onCreateDialog I'll read messageType from the arguments and take login from getActivity(), so it always refers to the current screen. I'll keep the two-argument constructor so existing callers still work.

The sibling dialogs need the same treatment: LibraryMessageDialog, InvalidDataDialog, MessageDialog and ProductDialogFragment. MessageDialog and ProductDialogFragment already read getArguments(), so I'll probably only need to re-take their owner from the activity there. A test should click sign-out, recreate the activity, press the positive button, and assert that the new Login is finishing.